When a live course's detail screen opens and the course has a recording, the app reads the recording's length with a media player and then leaves that player open. Each visit leaks a native player and its resources. The player should be released once the duration has been read and handed to the controller. A test should confirm that the recording's length is still read and the player ends up released.

DurationUpdateRunnable's run method passes player.getDuration() to loader.controller.setLenght and then does nothing more with the player. The player exists only to read the length, so it is never released and its native resources stay held. The cause is plainly the missing release. The runnable is the last code that touches the player, and the duration is already read there, so I release right after setLenght. Releasing anywhere earlier would mean reading the length from a dead player. Releasing in the activity's teardown would keep the player alive for the screen's whole life, for no gain. I should still check that nothing else keeps a reference to this player and uses it after run completes.

For the test in LiveCourseDetailActivityTest, I insert a groupRecording row with appointment_id 17201 and a record_url. I register media info for that URL with ShadowMediaPlayer.addMediaInfo so that preparing it succeeds. I collect every created ShadowMediaPlayer through setCreateListener into a CopyOnWriteArrayList, since creation probably happens off the main thread. After open(), I use Backend.await until at least one player exists and every player is in State.END. The non-empty check keeps the test from passing when no player was ever created.